When the device is rotated while the app-lock sheet is showing, the app cannot bring the sheet back. The system recreates dialog fragments through an empty constructor, and this sheet has none, so the lock is lost or the app fails. A locked app must stay locked across configuration changes. After rotation, the same sheet should return with the same lock settings and the same dismissibility. It should keep blocking the main screen until the correct code is typed, and it should still report its result to whatever opened it.

Right now AuthenticationBottomFragment takes its lock data, its callback and the canDismissedByUser flag as constructor parameters and keeps them in fields. That works when we create the sheet ourselves. On rotation, though, the FragmentManager restores the sheet through reflection with no arguments, and no such constructor exists. So restoration fails, and even if it didn't, the data, the flag and the callBackImp target would all be gone. Because isCancelable in onCreate is set from canDismissedByUser, the flag has to come back as well.

I'll add a no-arg primary constructor and keep the current signature as a secondary constructor, so existing call sites stay the same. The secondary constructor writes the state into the arguments Bundle, which survives recreation. The lock data goes in as JSON via Gson, since AuthenticationLockData probably isn't Parcelable. Gson is already a dependency, so I'd rather not change the data class. The dismissible flag goes in as a boolean. data and canDismissedByUser become lazy reads from requireArguments(), and onCreate reads the flag only after arguments exist, so the lazy read is fine. A callback can't go into a Bundle, so callBackImp becomes lateinit. The secondary constructor sets it directly. If it is still unset in onAttach, the fragment takes parentFragment when it has one, else the host context, and casts to AuthenticateStatesCallBack. This only works if the host actually implements the interface, so each place that shows the sheet needs checking. A hosting page that doesn't implement it will fail with a ClassCastException on recreation. The JSON round-trip also depends on every field of AuthenticationLockData serializing cleanly, which I should confirm.

The test should sign in and turn on the lock with a four-digit code. It should then launch the welcome activity, wait for the sheet, recreate the activity and find the sheet again. It should check that the main screen is not open, type the code on the recreated sheet's keys, and confirm that the main screen then opens. That shows the restored sheet kept its data and its callback reaches the new activity.